Once every permission that app lock needs is granted, the permission screen still just sits there listing the rows. The user has nothing left to do on it but has to find their own way back into app lock. When all permissions are granted, the app should move straight on to the lock screen (the app-lock entry) and close the permission screen.

The activity's load callback currently clears the adapter and adds the fresh list of PermissionModel rows, and that is all it does. It probably runs on first open and again after the user returns from a settings page. So the screen is the natural place to notice that nothing is missing any more. My plan is to scan the list right after refreshing the adapter. If any model has isAccess false, I return and leave the screen as it is. Only when every row is granted do I start SolraFenUnLockAct with is_self_open true and lock_from "entry_applock" and finish this activity. The extras have to match what the lock screen expects for a self-opened app-lock entry. The tests for the lock screen build it that way.

I don't want to leave the screen open and rely on the user pressing back. Finishing keeps the permission page out of the back stack. An empty list would also count as all granted, which I think is acceptable. A test should revoke usage access and overlay, check that the screen stays, then grant both and assert that the next started activity is SolraFenUnLockAct with those extras and that this activity is finishing.